The user profile feed fragment no longer fits the code around it. It still reads the view models, feed items and event payloads through Java-style getters and setters. Its EventBus, RecyclerView and LinearLayoutManager calls go through short, unclear method names (o, r, l, l0, m2). It hand-writes accessors for the journal-sharing position that the base feed fragment now declares as a property. The fragment should compile against the current base class and models and read clearly, with no change in behaviour: refresh, pagination, card parsing and event handling should all work as before.

Today the fragment reads everything through getter calls. It uses getFeeds(), getPaginationEnded(), getPaginationLoading(), getType(), getMdata(), getTemplate().getId(), getAnsweredBy().getUserId(), m.getCode() and m.getData(). It sets state with setYou(true) and setCardToBeLoaded. It overrides getJournalSharingAdapterPosition and setJournalSharingAdapterPosition around a private field. The models and the base feed fragment expose these as Kotlin properties, so the calls should become property access. Because the base class now declares journalSharingAdapterPosition as a property, the private field plus two overrides has to become a single override var. Keeping the accessor overrides would clash with the inherited property.

Some calls use names whose meaning is unclear. These are EventBus.getDefault().o(...), .r(event), RecyclerView.l(...), and linearLayoutManager.l0() and m2(). I want the real API names. The subscriber onSpecificEvent is annotated sticky = true and removes the event it receives, so postRefreshEvent has to post with postSticky and the handler has to call removeStickyEvent. For the scroll listener I use addOnScrollListener. In the load-more check, l0() becomes itemCount and m2() becomes findLastVisibleItemPosition(). The existing comment about VISIBLE_THRESHOLD refers to m2 and l0 by those names, so I rewrite it with the same example: last visible 7, a load for any itemCount up to 10. The comparison itself, visibleItemCount <= lastVisibleItem, stays the same. The local is still called visibleItemCount even though it holds the total item count. I leave that name as it is.

Observer registration moves from addViewObserver(liveData, observer) to liveData.addViewObserver(observer). This probably assumes the base class now offers that as a LiveData extension. That still needs a look before I rely on it. I keep using addViewObserver rather than calling observe directly, so the base class still controls the lifecycle owner. The two inflateFeedDataNew calls now pass a fourth boolean. I pass false in both, the first-page observer and the paginated one. Before settling on that, I need to check what the new parameter controls in the base signature, so the first page and later pages keep their current rendering.

A few things must stay exactly as they are. it.getData() stays a method call in the parsing branches and in the error messages, and the error text keeps its wording apart from reading it.type. The SUMMARY_* branches other than SUMMARY_TITLE still parse the raw data with Gson and ignore mdata. In the paginated observer, lastIndex is still read after the stub is removed, and notifyItemRangeInserted still uses the feed list size. The rule that only re-adds the trailing stub while paginationEnded is false also stays. The check that marks an answer as the user's own now assigns answeredBy.you = true, which has to hit the same backing field as setYou did.

Other parts of the fragment move the same way. Summary card clicks read summaryProgress.date and weekNo and summaryCard.id and subSection.title. The expand handlers read contentData. The share observer reads getAnalyticsScreen().screenName. viewModel.cardToBeLoaded is assigned in the same place, right after setup, because viewModel is not usable before that call.

A test should check three things. First, postRefreshEvent leads to exactly one refreshScreen and leaves no sticky event behind. Second, scrolling near the end calls loadNextPage only while paginationLoading is false. Third, an empty first page shows emptyView and hides cl_main, while a non-empty page appends the trailing stub only while pagination has not ended. A question_general card answered by the current user should come out flagged as the user's own.